The start tour and the start chain test advance the main looper with calls that take a java.time.Duration. In this project's Robolectric and Android setup, that form is probably not available or not accepted. These test runs are how the app's start is walked through and checked, so they need to build and run here. They should idle the looper for the same spans as before.

StartTour builds each started activity and then idles the main looper for one second before saving the screen. Its next() helper polls for up to ten seconds. On each pass it idles for 100 milliseconds, checks nextStartedActivity, then sleeps 50 ms. StartChainTest idles for one second after launching SplashActivity. All three idles pass a java.time.Duration to ShadowLooper.idleMainLooper. The likely cause of trouble is that Duration overload: it is probably missing in the Robolectric version the project uses, or java.time is a problem at the app's minimum API level. I still need to check which of these it is.

The fix that disturbs least is the overload that takes a long and a TimeUnit. That form has long existed in Robolectric and does not depend on java.time. I would not raise the library version or add desugaring just for test timing. The spans stay exactly the same: 1 second, and 100 milliseconds. The java.time.Duration import is replaced by java.util.concurrent.TimeUnit in both files. Both files must change together, or one of them still fails to build. To confirm, the Pstart tour and StartChainTest should build and reach MainActivity as before.